The request and callback types used to send a picture to the effect service are named ThumbnailRequest and PicturePreviewRequest. They do not produce thumbnails or previews, and the names mislead readers. The types should be named for what they do, in every module and every caller, so the code reads correctly.

GGTpldActivity downloads a file and encodes its path. It then calls ThumbnailRequest().request(type, path, "", "", -1, "", callback), and the callback is an anonymous PicturePreviewRequest. These come from the common media tools wrapper. That wrapper passes the call on to the app's picture tools class, whose submit posts the picture and style to the "effect" endpoint and hands the saved result back through onSuccess or error. Nothing in that path makes a thumbnail or a preview, so both names describe the wrong thing. The cartoon api layer carries the same wrong names.

I rename the types themselves rather than adding aliases on top of the old names, because aliases would keep the confusion alive. That means updating the app's picture tools, the typealias and wrapper in the common tools, the cartoon api wrapper and its doc comment, and every caller, this activity included. Only the imports and type references change here. The arguments, the onSuccess(image) override and the comment about posting work to the UI thread all stay as they are. A compile of every module is the real check. A flow test for success and error should pass unchanged.